The NSD resolve listener's constructor parameters are named pending_ and extras_, but they fill the fields next and found, and a comment also calls the array pending. These names don't match and confuse readers tracing how the shared array reaches the posted runnables. Parameter names and comments should match the fields.

In NsdResolveListener, the constructor takes pending_ and stores it in next, and takes extras_ and stores it in found. The onResolveFailed comment still says it posts "whatever Runnable is in pending[0]", while the code posts next[0]. Nothing changes at runtime. The problem is that someone reading the comment looks for a pending field that doesn't exist. I'm renaming the parameters to next_ and found_ so they line up with the fields and with the arguments passed to LabeledActionRunnable, and I'm fixing the comment. I'm keeping the fields as they are, since other code reads them by name. Renaming the fields to match the parameters would spread the edit much further.

NsdDiscoveryListener has the same mismatch with flags_ and pending_, so I'm aligning it the same way to resolving_ and next_, comment included. Because Java ignores parameter names at call sites, no caller has to change. There's no behaviour to test. A clean compile is enough, and existing discovery and resolve tests should pass unchanged.